The countdown overlay field carries a numbered name in each video ad class: countdownView3 in NativeVideoAd, countdownView2 in CardVideoPlayer and its CoverVideoLayout subclass. The suffixes carry no meaning. They suggest several countdown fields exist when each class has one, and they make it hard to search for or compare countdown handling across the players. I want the field to have the same plain, descriptive name in every one of these classes. The behaviour stays exactly as it is: when the countdown is created, its duration updates, its visibility toggles, and its place in the view hierarchy and tick list.

In NativeVideoAd the countdown overlay lives in a private field named countdownView3. It starts as null. It is assigned from createCountdown(fullScreen, hideSpeaker, hasWifiTag) only when hideCountdown is false. It is added to the parent along with the speaker button, wifi tag, icon and sponsor icon, and it is hidden or shown as a group with them: in the show-cover path, in the begin-playback path, in the narrow replay layout, and when the dim overlay is visible or playback resumes. When the placement validator reports a positive duration, the inner callback writes videoDuration into its durationMillis if the field is non-null. CardVideoPlayer does the same with a protected field, countdownView2, and CoverVideoLayout reads that inherited field.

The problem is only the name. A numeric suffix on a field with a single instance per class tells a reader nothing. It hints that a countdownView or a countdownView1 might exist somewhere, and it makes the two player hierarchies look as if they handle different things when both hold one CountdownTextView. So I am renaming the field to countdownView in every class that has it. I am not adding an accessor or a shared superclass field. The classes do not share a base for this: one field is private and the other protected, and a rename keeps the visibility and ownership of each field as it is.

Every read and write has to move together. In NativeVideoAd that covers the declaration, the duration callback reached through NativeVideoAd.this, each ThreadUtil.setVisibility group, the addViews call, and the assignment in the overlay-building method. The comment in the expand path also names the field. It explains that the overlay-building call reassigns the speaker, countdown, wifi tag and icon fields to full-screen copies, so its text has to follow the rename or it will mislead. In CardVideoPlayer the rename touches the constructor's null initialisation, the createCountdownView assignment with setExpanded, the addOverlays tick array, the addViews call, and the duration callback. That callback prefers a positive lastShowTime over the measured duration. CoverVideoLayout uses the inherited name when it adds the countdown to overlays and to the container.

The main risk is a subclass or another class elsewhere in the project that still refers to countdownView2 through the protected field. The compiler will flag any such use, but it is worth searching for the old names across the project, including comments and any reflection-style string lookups, which the compiler would not catch. I also need to check that no class in either hierarchy already declares a field called countdownView. If a subclass of CardVideoPlayer did, the rename would make it shadow the inherited field quietly instead of failing to compile. Within NativeVideoAd, the inner anonymous classes qualify the field with NativeVideoAd.this, so a local or inner name cannot capture it.

Null handling stays as it is. The field is still null when hideCountdown is true. The duration callbacks still guard against null, and the ThreadUtil helpers receive the same argument positions they did before.

No test should notice any behavioural difference. Existing tests that build a native or card video ad with and without hideCountdown, check that the countdown is hidden until playback begins and shown while playing, and check that its durationMillis matches the validator's duration should all pass unchanged. For CardVideoPlayer, a positive lastShowTime should still take priority over the measured duration. A clean compile of every module that extends these players is the real check.